When the invoice form pre-fills the courier address from the stored default, the displayed text and the submitted address can disagree. Also, if the stored default itself turns out invalid, the form keeps it. The default address should be shown and sent consistently, and an invalid default should be cleared.

Today, when address_id is empty, the fragment copies defalut_address_id into address_id and puts defalut_address into et_address. It never sets the address field itself. Whatever submit sends from address can therefore be empty or stale while the screen shows the default. I set address alongside address_id in that branch and in the fallback branch of the lookup callback.

The lookup callback has a second problem. On code "0" it falls back to the default whenever defalut_address_id is non-empty. When the id being checked is the default itself, that just reinstates the invalid address. I add a check that defalut_address_id differs from address_id, so in that case the else branch clears everything. The same fix is needed in PrivateFragment and in ConfirmRewardActivity's equivalent check. A test should show that the default address survives a pause and resume on both fragments and is the address actually submitted.